Across the codebase, results of `getLookup().lookup(SomeClass.class)` are still explicitly cast to the class that was just passed in. The casts are redundant noise and draw compiler/IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In this data object, `getResourceProperties` casts the lookup result to `ResourceProperties`, and `removeSaveCookie` casts it to `SaveCookie`. The lookup call takes the class as its argument. That suggests it is probably the generic form that already returns that type, so both casts add nothing. The other files that use lookup on data objects, nodes and resources follow the same cast-after-lookup pattern and need the same cleanup: `ResourceNodeFactory`, `UserFunctionBlockDataObject`, the memory area supports, the compiler tasks and similar classes. I would rather drop the casts than suppress the warnings, because nothing is gained by keeping them.

Behaviour should not change. The null handling stays exactly as it is: the `resource == null` ternary and the `save != null` check remain. Call sites that dereference the result directly keep their existing assumption that the object is present. The only thing to check is that everything still compiles with the typed lookup. No new test is needed beyond the existing save and cookie behaviour passing.